Several settings screens break on ordinary use. After a device's IP is changed and saved, leaving the settings screen can fail, or the device stays marked as being edited. The condition and channel screens then mislabel it. A device loaded from the address history has no stored channel mode, and confirming an empty channel choice still queues an order. If the device goes away mid-save, the progress dialog hangs and the leftover orders fire on the next save. Condition edits without "Then" and channel edits with no device are accepted. All of these should be refused or recovered from cleanly.

Today every screen that marks a device as being edited (DeviceSetActivity, ConditionActivity, ChannelActivity) keeps the previous device in oldDevice. It clears the flag by looking the device up again with ArrayModel.deviceList.get(oldDevice.getIp()). That fails once the device's IP has been edited. The save handler copies each confirmed value into the device stored under selIp, so the object's IP becomes the new address. The map is still keyed by the old one. The lookup then returns null on back press or on switching device, and calling setSet on that null throws a NullPointerException, so the set flag never clears. The fix is to call setSet on oldDevice itself, since it is the very object in the map. I am not re-keying the map, because the list is meant to keep the device under its old address until it next reads it.

The save sequence in DeviceSetActivity sends one order per reply. A reply with "OK" advances to the next order, a "Zero" reply loads zero data, and anything else simply stops. Stopping leaves the progress dialog showing and orderList, opList and orderIndex filled. The next save then replays stale orders. When a reply is neither OK nor Zero, I end the save: dismiss the dialog, reset orderIndex, and clear both lists. I exclude op 10, which probably is the zeroing order and should not tear down a save. I am also rewording the handler's doc comment to say the save ends rather than just stops.

A device that comes from the history file has never reported its channel modes, so orde can be empty when the channel popup is confirmed. Right now the popup still goes on into the single/differ branches, and the test should confirm that nothing gets queued. I want an early notnull tip and a return. Two more inputs need refusing. In ConditionActivity, a condition whose "Then" does not come at least two characters after "If" should be refused; an absent "Then" gives -1, which also fails the check. In ChannelActivity, editing before any device is picked has a null device and should give the same tip.

Two small things ride along. In the condition and channel screens, the device-picker popups stay open after a choice, so they should dismiss. The condition spinner's onItemSelected changes device but not the label or the set flag, so it should do both like the other paths. I also see that IpDAL never closes its test connection, and that FileOperating returns from its history lookup without closing the stream. Tests now write and read the history file, so I will close both.

For tests, I extend the full device-settings test to change the IP to 127.0.5.11 and save. After going back, the entry under 127.0.5.1 must not be set, and both the condition and channel screens must still show 127.0.5.1. I add a helper that writes only the IP to the history file, starts main, and loads the device through the history menu, the way a user does. I use it to check the empty channel confirm: a notnull tip, then a save that reports updatetip.

In the same test, I queue a user-name change, close the stub module, and save. The dialog must stop showing within the wait, and a second save must report nothing to send. The condition test gets a missing-"Then" edit, and the channel test gets an edit before any device exists; both expect notnull.